The main screen still relies on the old scattered helpers and models: activity launching from the `base` package, the ad-side `AdPositionList` type for the selected server, `NodeHolder.nodeLiveData()`, and the `down`/`up` fields on `Traffic`. The other screens (splash, success, failed) are moving to one shared set of traffic helpers, one server model and one way of reading the current node. MainActivity needs to follow so the project builds against a single API. Connecting, the server card, ping display and the speed rows should behave exactly as before.

Today MainActivity launches ConnectingActivity through `openActivity` from the `base` package. It reads the current server with `NodeHolder.nodeLiveData()` and types the `position` state in both content composables as `State<AdPositionList?>`. The two speed rows are bound to `traffic.down` and `traffic.up`. After a successful `service.connect(bundle, true)` it resets `pendingAction` to `NoOpRunnable`, used as a plain object. Every one of these names belongs to the older, split API. SplashActivity, SuccessActivity and FailedActivity are already moving to `app.traffic` helpers, the `model.Node` type, `NodeHolder.instance.getNodeLiveData()` and `Traffic.downSpeed`/`upSpeed`. So this file is probably the piece that keeps the build on the old names.

The cause is a type and naming mismatch, not a logic bug. The `position` state is fed from `NodeHolder.instance.getNodeLiveData().observeAsState()`, and that call now yields a `Node`. Keeping `AdPositionList` in the signature would not match. So I change both composables to take `State<Node?>` and swap the `AdPositionList` import for `model.Node`.

For launching, I use `startActivity` and `startActivityWithData` from `app.traffic`, the same place the other screens import from. I could leave thin aliases in `base` pointing at the new helpers, but that keeps two names for one thing, and the other screens are clearly dropping the old packages. Likewise `NoOpRunnable` is now referenced as `NoOpRunnable.INSTANCE`, matching SplashActivity's `AdCallback` calls. I still need to check how that singleton is declared, so the access form compiles from Kotlin.

The behaviour has to stay put. The order in the connect path does not change: `startActivity(ConnectingActivity::class.java)` still runs before `ss.stateLiveData.value = 1`, so the UI leaves the idle view at once. The node observer still calls `vm.selectProfile(node.id)` and still gives node id 0 the fixed value 100 instead of a measured ping. The first speed row stays download and the second stays upload (the one passing `false`), now reading `downSpeed` and `upSpeed`. I should confirm those fields carry the same units and formatting that `down` and `up` did. I should also grep for any remaining `nodeLiveData()` or `base.` callers elsewhere.

A test should check four things. Tapping connect opens ConnectingActivity and moves the state to 1 before the profile resolves. The observer selects the profile for the emitted node and shows 100 for id 0. The download and upload rows reflect `Traffic.downSpeed` and `Traffic.upSpeed` respectively. After a successful connect, `pendingAction` is the no-op instance, so nothing extra runs when the screen resumes.